On the order screen, the tab pager's change listener is written against an unclear interface, `bs`, with methods named `a` and `b`. These do not match the support library's public ViewPager API. The listener must work with the standard pager so swiping keeps the selected tab in sync.

TabPageChangeListener currently imports `android.support.v4.view.bs` and implements it with three callbacks: `b(int)`, `a(int)`, and `a(int, float, int)`. These names are unclear and are not part of the support library's documented API. The class probably cannot compile, or be registered on a real ViewPager, once the order screen's pager is a plain subclass of `android.support.v4.view.ViewPager`. I want it to implement `ViewPager.OnPageChangeListener` instead. I am not adding an adapter layer, because the mapping is direct.

The method bodies tell me which callback is which. The single-int method that logs under "LOG" and switches on the index is selection, so it becomes `onPageSelected`. The empty single-int method becomes `onPageScrollStateChanged`. Its parameter is still named `index`, even though it carries a scroll state. The three-argument method becomes `onPageScrolled`.

The bodies and the `@Override` markers stay as they are, so tab switching behaves exactly as before. I still need to check where MyOrderActivity attaches this listener to the pager. A test should confirm that selecting each page runs the switch with that page's index.